The video-quality settings use pinyin-based field names (m_nPortMa, m_nPortZhen, m_nLandMa, m_nLandZhen, m_nKuandaiSpeed) that English-reading maintainers cannot interpret. They should get clear English names for bitrate, frame rate and broadband speed. Stored settings and behaviour must stay unchanged.

UserSetData holds the custom-quality values for portrait and landscape. "Ma" carries the bitrate (码率) and "Zhen" carries the frame rate (帧率), and only the Chinese comments make that clear. RecordActivity reads these fields to fill miBitrate and miFps. LogicLayer persists them under the keys SettingData_2, _3, _6 and _7, and m_nKuandaiSpeed under SettingData_106. I rename the fields to Bitrate and Fps (and Broadband) but keep the ConfigManager key strings, so values users already saved still load.

The rename has to reach every reader and writer. That includes isSetFull, RecordActivity, LogicLayer, the fragment's EditText and TextView members, and this test, which asserts the nine custom values for both the used and the stored data. The layout resource ids (edit_land_ma and the others) are another matter: renaming them would touch the XML too, so I leave them alone. Other files that use the old names still need checking. The test should still assert the same values in the same order through the new names, which shows the save-and-reload path is unaffected.